The recovery-key prompt's save step is reached through FoldUiKt, a holder whose name says nothing about account jobs. It should be reachable from an account-jobs entry point instead. Both the prompt's launched block and the documentation should point there, so the call path reads plainly and the job is easy to find.

Today LoadConnectionCard, the block the recovery-key prompt's answer launches, calls FoldUiKt.saveRecoveryKit. It passes the account, the five StateHolders, the passphrase, kind == 2 as the replace flag, and the completion. The doc comment on the save step also names FoldUiKt. Now there is an AccountJobCalls holder with a Java suspend form of saveRecoveryKit. It builds a ProfileSaveContinuation frame, or on resume, with the sign bit of stateBits set, clears that bit and ends. Then it runs RecoveryJobsKt.issueRecoveryKit. That is the home that matches the memory load sitting next to it. So I only retarget the call and the KDoc, and I keep the argument order and the kind-to-replace mapping exactly as they are.

I keep the signature identical, so the cast arguments stay valid. I still need to check other FoldUiKt.saveRecoveryKit callers across the project. A test should check two things. Kind 2 must still reach the job as replace = true, and kind 1 as false. Resuming with the sign bit set must end the call with Unit rather than starting a second kit.